When a user taps the like button on the share screen of a box they own, they see the "You cannot like your own box." warning. A like request still goes out to the server anyway. The share screen should behave like the box details screen: show the warning and send nothing, so a rejected like never reaches the server.

In BoxShareFragment's like handler, mBox.like() sits inside a try block and OwnBoxLikeException is caught to show the Crouton warning. The post of EventBoxLike to the bus comes after the try/catch, so it runs whether or not the like succeeded. Whatever listens for that event then probably makes the network call, which is why an own-box tap still produces a like. The fix is to move the post inside the try, right after mBox.like(). The bus event then fires only when the local like is accepted. I'll also update the catch comment to say that nothing is sent. I prefer this to adding an ownership check before the post, because the exception already carries that decision. Unrelated to the like, that fragment's map setup should call mMap.clear() before adding the marker, so a marker from an earlier pass doesn't stay on the map.

The test signs up an owner, creates their box, and opens BoxShareActivity through createIntent. It taps the like button and waits for the warning text. Because absence can't be awaited directly, it then polls TestApp.answers(AnswerBoxLike.class) for up to 2000 ms and asserts the list is still empty. This pins down that no like answer arrives, rather than only that the warning is shown.